Picking a deposit screenshot from the gallery does not work as it should. The picker opens on internal-storage media, so photos and screenshots the user actually took are not offered. When one does get chosen, the upload can crash if the file's MIME type cannot be worked out from its path. Copying the chosen image into a temporary file can also leave streams open if something fails partway through. Users need to be able to pick their own screenshots and upload them reliably, with no crash and no leaked file handles.

Right now both permission-granted branches build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and start it with request code 99. That collection holds system and app-bundled media. User photos and screenshots live in external storage, so the picker opens on the wrong set. I'll point both intents at EXTERNAL_CONTENT_URI. The two call sites are otherwise identical, and neither the rationale nor the request-code handling needs to change.

On upload, the code builds the request body with file.asRequestBody(mimeType!!.toMediaTypeOrNull()). The comment above it already admits mimeType is null when MimeTypeMap does not know the path's extension. The non-null assertion then throws and takes the screen down. toMediaTypeOrNull is already tolerant, and asRequestBody accepts a null media type. So a safe call, mimeType?.toMediaTypeOrNull(), lets the upload go ahead with no content type instead of crashing. I could fall back to a fixed type like "image/jpeg", since the copy is always named with a ".jpg" suffix. I'd rather not assert a type the content may not have. Whether the server accepts a part without a content type still needs a check on the backend side.

copyUriToFile opens the input stream, creates a temp file in cacheDir with prefix "upload_" and suffix ".jpg", and copies in 4 KB chunks. It closes both streams by hand only at the end, so any IOException from read or write leaks both. I'll wrap the input stream and the FileOutputStream in nested use blocks and return tempFile from the outer block, so both close on every path. The copy loop, the flush and the buffer size stay as they are. openInputStream can return null, and the loop still asserts with inputStream!!. That throws inside use, and use copes with a null receiver. This keeps the current behavior, except that the output stream now closes too. The temp file is still created before the copy, so a failed copy leaves a partial file in the cache; I'm not addressing that here.

A test should check three things: the gallery pick intent carries the external images URI, an upload with an unknown extension builds a part with a null content type rather than throwing, and copyUriToFile produces a byte-identical copy, including a final chunk shorter than the buffer.